The chat screen's camera-capture path and the image compression helper use unclear local names such as `fileUploadUtils`, `b`, `opts2`, `fo` and `ss`, and they carry pointless aliases. This makes the upload flow harder to read and maintain. Give them descriptive names without changing any behaviour.

In `ChatFragment`, the branch for a camera result builds a `CompressFile` but stores it as `fileUploadUtils`, which misstates what it is. It pulls the extras into `b`, casts `b!!["data"]` to a `Bitmap`, and passes it to `saveImage`. In `onCreateView`, `fragmentViewModel` only copies `viewModel` before it is bound. I will rename these to `compressFile` and `extras` and assign `viewModel` directly to `chatViewModel`.

In `CompressFile` the same cleanup applies. `opts2` becomes `sampledOptions`, `fo` becomes `outputStream` and `ss` becomes `paths`. The `imageFileName` alias goes, and `timeStamp` is passed straight in as the prefix. This is naming only. The `!!` on the extras and on `getExternalFilesDir` stays, and so do the stream order and the media-scanner call. Existing tests for the capture and compression paths should pass unchanged. The other call sites probably need a quick look for leftover references to the old names.